Ball speeds and timings are scattered as bare numeric literals. The pass speed in PlayerSprite and the throw-in and goal-kick values in BallSprite are examples. Tuning gameplay means hunting these down, and copies can drift apart. They should live in one shared place, with no change in behaviour.

Right now PlayerSprite calls gBallSprite.setBallPassing((byte)2, ...) in two places. One is the pass during a steal, where the target is jittered with GameModel.randomInt. The other is the normal throw, after which the ball is clamped between GM_PA_TOP_LINE_Y and GM_PA_BOT_LINE_Y. The literal 2 reads as "fast" only if you know setBallPassing. BallSprite has similar magic numbers: 6 for m_notReceivableCounter after a throw-in, and ±4 for goal-kick m_velX. GlobalsFinal already holds field geometry, so named ball constants belong there.

I'm replacing each literal with a GlobalsFinal constant that has the same value. BALL_SPEED_FAST must be a byte equal to 2, so setBallPassing's parameter type still matches without a cast. BALL_GOAL_KICK_SPEED is negated for leftward kicks. It probably needs to be a short, since the result is assigned to m_velX, though a byte would also widen to short without a cast. A test should confirm that the pass speed, the throw-in non-receivable frames and the goal-kick velocities stay identical.